When a user deletes their last frequent passenger, the passenger list still shows them. The server returns an empty list, but the screen keeps the earlier rows. The list should show exactly what the server returns, including an empty list when there are no passengers.

The response handler for "/passenger/list" keeps a `users` field across responses. When `error_code` is "10000", it only replaces `users` if `urprResult.data.length != 0`. It then passes `users` to `passengerAdapter.setItems` and calls `notifyDataSetChanged`. So an empty array from the server is ignored and the adapter gets the old passengers again. The comment above the field describes this, and it is what makes deleted passengers reappear. The fix is to assign `urprResult.data` unconditionally on success. The stale comment about the field keeping its earlier value must also go. I will not clear the adapter on other error codes. That path still leaves the rows unchanged, and I am not changing it here.

One edge case is `data` being null on success. I should check how `setItems` handles null, because with the guard gone a null array would reach `setItems`. A test should seed passengers, open the list, delete all of them, reload, and check that no rows remain apart from the footer.